The screen dependency bundle types its first slot as the generic screen state, but what callers actually pass there is the currency helper. The bonus scaffold uses the same generic type for its own state. Each slot should carry the type of what it really holds, so callers get checked and misuse is caught at compile time.

ScreenDependencies groups four references: state, config, resources and provider. Its constructor stores them as given, with no copying and no null checks. The first slot is declared as ScreenState, but the object handed in there is the currency helper. The same broad type also appears in BonusScreens.screenScaffold and its ScaffoldRestart block, where the value is really the available-bonus state. One shared type for two different things hides what each consumer relies on. It probably also forces casts, or allows the wrong object to be passed. So I retype the slot in ScreenDependencies to CurrencyHelper, in both the field and the constructor parameter.

I keep the field named state. Renaming it would also mean updating every reader, and the type alone already fixes the contract. The scaffold and its restart holder change to AvailableBonusState in the same step. Every place that builds ScreenDependencies or reads .state still needs a look, so each passes or expects the new type. Because there are no null checks, null is still accepted unchanged. A test should build ScreenDependencies with a CurrencyHelper and check that all four references come back identical, with no copies.